When a student opens a submitted homework or class test, the submitted pictures are fetched and saved in the background. If an edit of the same submission loads the same pictures at the same moment, some images can come back empty and go unsaved. All submitted pictures should be loaded and saved reliably, whichever screen asks first.

Right now ForHomeworkActivity starts a thread that walks classTest.getStudentFile() and calls ImageLoader.getInstance().loadImageSync with Tools.display() for each url. It saves each non-null bitmap through Tools.saveBitmap under its index. ForHwUploadActivity does the same, and so does the batch loader in Bimp. The image loader cancels one of two synchronous loads of the same url running at once. When the opening screen's save and an edit overlap, one side gets null and that picture is skipped without notice.

I could add a lock inside each activity, but the overlap happens across callers, so the guard has to live in one shared place. I'll add a synchronized static helper in Bimp, loadSync, that wraps the existing loadImageSync call with the same display options. Every caller, Bimp's own loop included, goes through it, and the direct ImageLoader imports in the activities go away. This makes all loads take turns, at some cost in throughput. The null check stays for a url that genuinely fails. A test should run two concurrent loads of one url and expect both to return a bitmap.